The schedule screen's sticky-header sizing code still refers to the event list by its old binding name. The list view in the schedule layout is being renamed, so this code needs to follow the new name. Otherwise it no longer compiles and the padding below the list is never applied.

In the list setup closure of ScheduleActivity, once the views are measured, the code computes stickyHeaderIndex. It takes the event list's measured height and subtracts the sticky header, the plus button, the bottom shadow and the button height, then adds 4. It uses that value as the bottom padding of the same list, and keeps the other three paddings as they are. It gets the list through activity.binding.eventList. The layout's list view is being renamed so that its binding property becomes list, so every one of these accesses has to move to binding.list.

The arithmetic, the order of setPadding arguments and the use of stickyHeaderIndex!! all stay as they are. Only the name changes, so the behaviour should not. Other files that use the old binding name, such as fragments, adapters and tests, probably need the same rename, and I still need to search for them. A test should confirm that after layout the list's bottom padding equals stickyHeaderIndex, and that the left, top and right padding are unchanged.